Nullable fields and parameters across the codebase, among them ChatToolGroupHeaderView's rotationAnimator and the label argument of bindLabel, are marked with an odd local annotation named Nullable2 rather than the standard android.annotation.Nullable. The codebase already takes @NonNull from android.annotation, so the pair is inconsistent. Nullability should be declared with the standard Nullable annotation everywhere, so readers and tooling see the usual marker.

Right now ChatToolGroupHeaderView imports unnamed.Nullable2 and places it on the rotationAnimator field and on the label parameter of bindLabel. The NonNull it uses alongside comes from android.annotation. Nullable2 is an unclear, non-standard name. Static analysis and IDE nullness checks probably don't recognize it, and it sits awkwardly next to the standard NonNull. The fix is to import android.annotation.Nullable and change each usage to it. In this file that is the field annotation and the bindLabel parameter. Behavior does not change: bindLabel still forwards rawLabel, label, both colors and false to this.label.bind.

The same swap has to happen everywhere Nullable2 is used: interfaces like MessageChannel2 and DingerSettingService, helpers such as NamedStream, ThreadsKt and VideoFileSupport, and the launcher and coordinator classes. Files in package unnamed never imported Nullable2 because it lives in their own package, so they gain the android.annotation import instead of swapping one. Once nothing refers to Nullable2, it can probably be deleted, but I should check for remaining references first. Since this is annotation-only, no behavior test applies. A clean compile of every touched file is the real check.